The polyhedron boolean-operation code encodes two kinds of state as bare numbers. Segment end statuses are 0, 1 and 2. Triangle classifications are 1, 2, 3 and 4, meaning inside, outside, opposite and same. Readers have to know by heart what each number means. The comments already speak of ends lying on an edge or at a vertex, but the comparisons themselves do not say so. I want these checks and assignments to read by meaning, across the polyhedron and cluster code, with exactly the same behaviour. Wrong classification numbers are easy to mistype and hard to spot.

In the polyhedron, the intersection code tests whether both ends of a segment lie at a vertex by comparing getStatus(0) and getStatus(1) against 1. Only then does it look up a shared edge through getEdge. Further down, the classification code works out a local result from the signs of d1, d2 and d3, and from isCoplanar checks. It stores 1 for inside, 2 for outside, 3 for opposite and 4 for same. It then switches on that number, adding the triangles to the matching classBox list and calling setClassification with a casted byte of the same value. The early-exit branches do the same with (byte) 1 and (byte) 2. In the cluster code, a status of 0 means the end lies on an edge, and 0 or 2 gates the point-segment map lookup.

The problem is purely one of readability. Two unrelated numbering schemes share overlapping small integers. A status of 1 on a segment end and a classification of 1 on a triangle mean quite different things, and nothing at the use site says which is which. Confusing 3 with 4 in the coplanar branches would silently swap opposite and same.

I'm going to give names to both schemes on the classes that own them: segment end status on Segment (EDGE, VERTEX, INSIDE) and classification on Triangle (INSIDE, OUTSIDE, OPPOSITE, SAME). One alternative the code itself suggests is an enum. But getStatus returns a byte and setClassification takes a byte, and the values are probably stored as bytes in arrays. Moving to enums would ripple through storage and every signature. Named static final constants keep the types and stored data untouched. They must be compile-time constants, because the switch uses them as case labels. They also need a type that setClassification accepts without the old explicit cast, so probably byte. I'll check whether the local result variable's type still fits them.

The values must stay exactly as they are: EDGE 0, VERTEX 1, INSIDE 2 for segments, and INSIDE 1, OUTSIDE 2, OPPOSITE 3, SAME 4 for triangles. Anything else would change behaviour, including any data already classified. I leave the two comparisons of result == 1 in the early-exit path alone. That result comes from a different check whose 1 seems to mean a yes answer, not a classification, so naming it Triangle.INSIDE would mislead. The default branch of the switch stays empty.

Besides the polyhedron, the cluster code needs the same treatment. The merge step's superiorStatus and inferiorStatus checks become EDGE comparisons. getSegmentsAtPoint tests for EDGE or INSIDE, and its doc comment should describe the VERTEX case instead of quoting numbers. I should also search for other places that compare getStatus or the classification against literals, since partial conversion would leave the code inconsistent.

As for tests, since behaviour must not move, one should pin the constant values themselves, so a later renumbering fails loudly. Another should run known boolean operations, such as overlapping boxes, a box fully inside another, disjoint boxes and coplanar touching faces. It should check that each triangle's classification and the classBox inside, outside, same and opposite lists come out as before. A segment whose two ends lie at vertices should still find its shared edge.